The insurance periods graph in checkout has fallen behind the shared theme and common-utility libraries. It still asks for theme values the old way: colours, typography, corner radius and border width as function calls, plus screen-specific colour names such as coverage, producer, extended-warranty, timeline and extra-coverage outline. It also uses the old null-to-zero helper. It needs to build against the current libraries and use the palette's general colour tokens, while drawing the same bars, timeline and dashed extra-coverage outline as before. This graph is shown in the insurance information dialog, so it must not break or change look.

The graph composable works out a maxMonths value for each InsuranceVariant. For each variant it takes a coverage length plus an optional extra-coverage length, and the extended-warranty variants also add baseMonths. Each row is then drawn as weighted cells, and a trailing Spacer soaks up whatever is left over when spacerWeightFloat is above zero. The nullable extra-coverage months are folded to zero with orZero from lib_common. Styling comes from XDThemeValues through calls like color.text(), typography.title(), radius.regular() and borderWidth.regular(). The colours are tied to this screen: coverageBackground(), producerBackground(), extendedWarrantyBackground(), timeline() and extraCoverageOutline().

The theme API has moved on. Text colour, title and label typography, radius, border width and the border and primary colours are now plain properties. The old graph-specific colour names have given way to palette tokens. The shared helper for a nullable Int is now intOrZero. The dialog that hosts this graph is being moved to the same names in the same pass, so this file has to follow or the module will not build. I keep the drawing logic exactly as it is and only change how values are looked up. A redesign of the graph is not part of this task.

I have to map each colour by meaning. The casco and theft bars used the coverage background, so they get brandColor100(). The producer base-warranty bar becomes neutralColor200(). The extended-warranty bar becomes successColor100(). The timeline text and outline colour becomes color.border, and the dashed extra-coverage outline becomes color.primary. The new palette tokens are still function calls, while text, border and primary are properties. I am following the library's own shape here, so I probably need to check each member's declaration rather than assume they all match. I considered adding local aliases that keep the old semantic names in this file. I decided against it, because it would hide the migration and duplicate the palette.

On edge cases, the null handling must not change. When an extra-coverage value is null, intOrZero has to give 0. That keeps the maxMonths sums and the spacerWeightFloat subtraction the same, and the "> 0f" guard still skips the spacer when the bars fill the row. The corner rounding still depends on whether the extra-coverage value is null: the right corners take radius.regular only when there is no extra segment, and are 0.dp otherwise. That logic stays as it is and only reads the new property. In extraCoverageBorder the radius and border width go through dpToComposePx as before. The timeline's textStyle still copies label and overrides the colour. I should also check that the new tokens look the same as the old ones in dark mode, since these fills sit behind text.

Outside this file, the insurance information dialog and other screens are moving from orZero to intOrZero and to the new radius and border names. I should search for any remaining callers of orZero and of the old colour getters. If something still uses them, the build will show it. Whether the old helpers still exist in lib_common needs a look.

For tests, I want each variant's preview or screenshot checked against its earlier rendering. That covers AllianzFull, AllianzCasco, AllianzExtendedWarranty, WartaFull, WartaCasco, WartaExtendedWarranty and WartaTheft, each with and without extra coverage, so that the colours, corner radii and dashed outline match. A small unit check on maxMonths with a null extra coverage would confirm that intOrZero keeps the old zero fallback.